The network-error code is written as a bare -1 in more than one place, namely the message provider's error-text lookup and the orders loader's network-error flag. Readers must rely on a comment to know what it means, and the places could drift apart. Both places should refer to one shared, named definition of the network-error code from the API layer.

MessageProvider picks the error text by checking whether errorCode equals -1 and, if so, uses R.string.errorNetwork. OrdersLoader sets mIsNetworkError by comparing code against -1 in the same way. Each spot carries a comment explaining that -1 means a network error. The value is really part of the API contract, so I'll give it a name in ApiConst in the api package and compare against ApiConst.NETWORK_ERROR in both places. That needs a new import in each file. A local constant in each class would only move the duplication around. The API layer probably produces this code, so the constant belongs with it. Whatever reports the network failure there still needs a look, so that it can use the same constant.

Behaviour must not change. NETWORK_ERROR has to equal -1 exactly, or network failures would fall through to the generic message path and mIsNetworkError would stay false. A test should feed the network-error code into both MessageProvider and OrdersLoader. It should check that the network error text is chosen and that the network-error flag is set, and that other codes still go down their existing paths.